Tapping a media item in the homepage list still sends the click to the old player core, so the square-feed playback flow is skipped. The tap should go through the player delegate layer's inline square playback instead. The media detail page should open only when the player declines the click.

Right now the item click handler in HomepageAdapter takes the BbMediaItem from the view's tag. It calls PlayerManager.getInstance().handleItemClick(activity, bbMediaItem, null). If that returns false, it falls back to PageNavigator.openMediaDetail with source code 5. The player side is probably moving toward PlayerDelegateManager. The homepage list is a square-style feed, so the click should go to that manager's playInSquare entry point rather than the generic core handler. I keep the same contract: a boolean that says whether the player consumed the click. I pass the same activity, item and null third argument, and keep the detail-page fallback unchanged.

I still need to confirm that playInSquare returns false in every case where it does not start playback, such as a player that isn't ready or an unsupported item. Otherwise taps would do nothing. The PlayerManager import goes once nothing else in this file uses it. A test should check both outcomes: when playInSquare returns true, no detail navigation happens, and when it returns false, openMediaDetail is called with code 5.